The tab composables go stale when their inputs change after first composition. If the tabs list changes, PagerTabs keeps using the old decision about whether to reserve space for labels. If the available width changes, such as on rotation or resize, PagerTabs keeps the old per-tab width. FixedTabRow and ScrollableTabs keep a text-width list sized for the original tab count, so the indicator can read the wrong slot or index past the end. Each of these should follow its current inputs.

Every cached value in these composables is wrapped in a bare `remember` with no keys. As a result it is computed once and survives recompositions even when its inputs change. In PagerTabs, `hasVisibleTabsState` is a `derivedStateOf` over `tabs`. That lambda captures the first `tabs` instance, and since `tabs` is a plain parameter and not state, a new list never invalidates it. `tabWidth` divides `constraints.maxWidth` by `tabs.size` once and then freezes, so a wider or narrower layout or a different tab count leaves the card at the wrong width. In FixedTabRow and ScrollableTabs, `textWidths` is filled with one 0 dp slot per tab. The comments say the indicator reads the slot at `selectedTab`, so a longer tabs list could index out of bounds.

The smallest correct fix is to key each `remember` on exactly the inputs its block reads. That means `tabs` for the label check, `constraints.maxWidth` and `tabs.size` for the width, and `tabs.size` for the width lists. Dropping `remember` entirely would recreate the state list on every recomposition and lose measured widths. Keying on the whole `tabs` list for the width lists would reset measurements whenever labels change but the count doesn't. I'm accepting that a count change resets the widths to 0 dp until the text is re-measured. The comment notes the indicator already handles a 0 dp width.

The divide-by-zero on an empty list and the integer remainder loss are noted in comments and stay as they are. Tests should recompose with a changed tabs list, a changed max width, and a grown tab count, then check spacing, card width, and that the indicator does not crash.